The UI tests, including the store tests, refer to the graphics library's sprite and camera types by single-letter names such as `k` and `j`. Nobody can tell what a helper like `tab` or `buy` is handling without looking the type up. I want every test and the shared `GameRun` helper to use the library's readable names: `Sprite`, `OrthographicCamera` and `TextureRegion`. The store, level, pause and booster tests should behave exactly as they do now. This matters because these tests are how we check the store and booster purchase flows.

In this file, `tab`, `buy` and the store-icon helper each fetch a sprite array from the screen by reflection with `GameRun.<k[]>get(...)`. They index into it and hand the element to `run.tapSprite` with the tap coordinates. The import of `com.badlogic.gdx.graphics.g2d.k` and the name `tapSprite` are the only clues that these are sprites. The fields being read (`storeTabs`, the buy-button array passed in as `buttons`, `storeIcons`) hold the library's sprite type. So the fix is to import `Sprite` and write `Sprite[]` as the type witness. The tap positions and the frame counts stay as they are.

I keep the explicit type argument rather than dropping it. The result is indexed straight away, so inference has nothing to work from. A raw `Object` would also need a cast at each call site. `GameRun.get` hands back an unchecked cast, so naming the wrong type would only fail at runtime as a ClassCastException. The compiler will not catch it, so I need to be careful that each field really is a `Sprite` array.

This cannot land in one file alone. `LevelTest`, `PauseTest` and `BoosterTest` use the same names, and `GameRun` takes `j` cameras in `tap`, `screenX` and `screenY`. There, `OrthographicCamera` exposes `position` and `viewportWidth`/`viewportHeight` in place of the short fields. `tapSprite`'s parameter type probably has to follow too, and I still need to check it. No new test is needed. The existing store, level, pause and booster suites must compile and still drive the same taps, which pins down that only names changed.